The special sale list does not show what state each sale is in. A merchant cannot tell from the list whether a sale is still buying or has ended. The row's detail link also looks the same whatever the state. Each row should show a state image that matches the sale's state, and the detail link's text, colour and arrow should match that state too. Once a sale is ended from its detail's More menu, its row on the list should change from the buying image to the ended one.

Right now onBindViewHolder in SpecialSaleListAdapter fills in the goods, the exchange count, the consume figure and the exchange time, and then wires the row click and the statistics link. Nothing on the row depends on the sale's state. The item model already carries a state. It is exposed through getShopState as a SpecialSaleItemModel.SpecialSaleShopState that knows its status image, its detail text, the detail text colour and the arrow image. So the missing piece is the binding, plus view references in the ViewHolder for a status ImageView, a detail TextView and a detail arrow ImageView, with ids iv_special_sale_status, tv_special_sale_detail and iv_special_sale_detail_arrow.

I'd rather let the state object hand over its resources than branch on a state code inside the adapter. That keeps the mapping in one place, and new states need no adapter edit. One thing to check is what getItemDetailTextColorResId actually returns. Its name says it is a resource id, but setTextColor takes a colour value. If it really is an id, the text would be drawn in a wrong colour, so it probably needs resolving through the context first. The row layout also has to define the three new ids, and that needs a look too.

Because every field is set on each bind, recycled rows do not keep a stale image or text from an earlier sale. The class comment should mention that the row now shows the state.

The test should pin down the visible change. Before ending, the first row's status image is ic_status_buying. After End is confirmed from the More menu, that image becomes ic_status_overed, while the create button turns from grey to orange. The check compares drawable constant states and waits for the list to refresh.